In the historic list, rows whose entry has no statistics or no trend points sometimes show statistics rows or a trend from a different entry. This happens after scrolling, as rows get reused. Each row should show only its own data, and should be empty where that data is missing.

In onBindViewHolder, the statistics container llStadistics is cleared only inside the branch where adapterList.getCount() is non-zero. The code then adds each row from getView, each followed by a divider. When a recycled ViewHolder is bound to an entry with no statistics, the clear is skipped, so the children from the previous binding stay visible. The trend has the same problem: setTrend is called only when currentData.trendPoints is non-null, so a null value leaves the old trend text in place.

The fix is to clear llStadistics on every bind, before the count check. For a null trend, I call setTrend with an empty string instead of skipping the call. That keeps the formatting in one place rather than touching the view directly. I still need to check that setTrend copes with "" without throwing or showing stray formatting. A test should bind one holder to an entry with statistics and a trend, then rebind it to an entry with neither. After the second bind, the container should have zero children and the trend should be blank.